The zego live module still creates its threads and executors through thread-instrumentation helper classes. Those helpers tag every thread with a zero-width-prefixed class-name string and tie this module to that tooling. We want the module to run on plain Android and JDK threading again, with readable thread names such as "push stream timing" and "video-filter". Timing, video filtering and stream callbacks must keep working as they do now.

In AudioLiveImpl, the publish timing thread is built as a NamedHandlerThread that carries a second argument, an unclear string starting with "\u200b" followed by the class path. ThreadRenamer.setThreadName is then called on it with that same string, so the intended name "push stream timing" probably ends up overwritten. The postThreadPool field comes from ExecutorFactory.newExecutor with the same kind of tag. The video filter class does the same through NamedThread, ThreadHookHelper and ThreadPoolFactory.newScheduledPool(3, ...). I want to drop those helper imports and construct the threads directly. The timer becomes new HandlerThread("push stream timing"), and it keeps the lazy null check and start(). postThreadPool becomes Executors.newCachedThreadPool(), and the filter's pool becomes Executors.newScheduledThreadPool(3), keeping the size of 3.

I'm not sure what pool type ExecutorFactory.newExecutor created. A cached pool seems reasonable for short posting tasks, but if the helper bounded the thread count, this changes that behaviour, so it deserves a look. I need to check that HandlerThread is already imported in AudioLiveImpl. I use the fully qualified Executors name to avoid touching imports. The same replacement has to happen in every other file that uses these helpers, and then the dependency can go. A test should confirm that publishThread starts, that the 5000 ms check still sets handlerCompleted, and that thread names read plainly.